retryProbeOutcome returns a dedicated ProbeOutcome2 wrapper that adds nothing over a plain pair of the probe result and the point flag. It forces callers to depend on an extra one-off type. The function should return the standard pair while keeping the same contents and error handling.

Right now retryProbeOutcome wraps either the result of probeWithFlag(point) or a ProbeError in ProbeOutcome2, together with point. The wrapper looks like a bespoke two-field holder, probably with no behaviour of its own. I'm switching the return type to Pair<Any?, Boolean> and building a Pair in both the success and catch branches, so the first slot is still the probe value or ProbeError and the second is still point. The catch-all behaviour stays as it is: every Throwable, cancellation included, becomes a ProbeError, and point still chooses delayProvider().nextDelay() over index. I'm not changing that here.

The first element is typed Any? because it mixes probe results and ProbeError. Callers that read ProbeOutcome2 fields by name probably need to switch to first/second or destructuring. Those call sites, and whether ProbeOutcome2 can then be deleted, still need checking. A test should pin both branches: a successful probe gives Pair(value, point), and a throwing probe gives a ProbeError whose delay depends on point.